The dependency wiring that builds the ping screen's view model is hard to read and maintain. Its imports, types and fields have unclear short names such as E4, k5.E_2, p_2, R0.h_2, module.y and L4.c_2, so nobody can tell at a glance what is injected or which dispatcher and flow are used. I want this provider, and the component classes around it, expressed in clear, descriptive names and standard library types, with the same behaviour. Each request should still produce a fresh view model built from the component's bindings, so future changes and debugging stay practical.

Right now get() pulls the ping DAO, config API, Firebase analytics and telnet DAO from the component. It reads a single dispatcher from E_2.b and shares it between a ConfigContext and a socket holder of type R0.h_2. That holder gets its DAO in y, the dispatcher in z, and a new p_2(0, 0, 1) in B. The application context comes from component.module.y. The logic is sound, but every name hides what it is, and the class implements L4.c_2 rather than a named provider interface. The surrounding classes, ServiceComponent, ServiceFactory, AppComponent and DefaultHolderProvider, have the same problem.

I'll rewrite this provider against real types. It will implement dagger.internal.Provider and take its dispatcher from Dispatchers.getIO(). The holder becomes SocketHolder, with fields named dao, dispatcher and stateFlow. The flow is built with MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I need to confirm that the old third argument of 1 really meant the suspend overflow policy, so the flow keeps replay 0, extra buffer 0 and the same overflow behaviour. ConfigContext's fields become dao, api, dispatcher and analytics. The view model import moves to app.ping, and ConfigContext's to app.core. ServiceComponent now stores the Context directly, so I read component.context instead of going through a module object. I'm keeping the shape as it is, with a fresh view model and holder on every call and one dispatcher shared by both consumers. Caching here would change lifetimes, and the class comment promises a new instance per call.

Other code has to change in step. ConfigContext, SocketHolder and PingViewModel need the new field names and packages. The component classes must switch to Provider and DoubleCheck, and any caller still touching module.y needs a look. A test should check three things. Two get() calls must return distinct view models, each with its own stateFlow. Both the ConfigContext and the SocketHolder must receive the same dispatcher instance. The context passed in must be the component's context.